The persistent object factory registers the `dm_smart_list` type against `com.seldevia.fc.client.search.impl.DfSmartList`. The smart list implementation now lives in the `storage` subpackage, at `com.seldevia.fc.client.search.impl.storage.DfSmartList`. As a result, the class lookup for smart list objects points at the wrong place. Fetching or creating `dm_smart_list` objects should yield the real smart list class, as it does for the other registered types.

When the factory sets up its class registrations, it lazily loads each implementation class with `loadClass`. It caches the class in a static-like field, here `dfSmartListClass`, and registers its name with `m_compoundClassMgr` under the repository type name. For `dm_smart_list` the string still names the `search.impl` package. The smart list class is probably now in `search.impl.storage`, so the old name no longer matches where the class is. Depending on how `loadClass` handles a missing class, registration either fails or ties the type to a name that cannot be instantiated later. I expect other files in this change or project to do the actual move, and I still need to check that nothing else refers to the old fully qualified name.

The fix is to change only the package in the string literal. The caching pattern stays as it is, along with the field and the type key `dm_smart_list`, matching every neighbouring registration. I also considered registering both names or adding a fallback. I am not doing that, because a single authoritative class name keeps the registry consistent and avoids quietly resolving a stale class. A test should pin down that the name the compound class manager registers for `dm_smart_list` is `com.seldevia.fc.client.search.impl.storage.DfSmartList`. It should also check that the class loads without error when the factory initializes.